Moving to the new choice-feed preload cache means the feed service manager still calls the old layout preloader and the old title-rewriting helper when it merges remote ad infos. Its channel-card preload and banner-item building should go through the new cache path, so that preloaded content is actually reused.

Today HiFeedServiceManager maps each remote filtered ad info to an info stream and then calls changeBaseTitle(index) on each item to build the merge list. Separately, once local channel selections exist, it asks LayoutPreloader.instance to preInflate them with a null context. The rest of the feed code is moving to a cache manager that preloads whole channel cards, not just inflated layouts, and to banner items built from info streams. So this class has to follow. Otherwise it keeps warming a cache nobody reads and produces items of the old shape.

The fix is a direct swap. toFeedBannerItem(index) replaces changeBaseTitle(index), and ChoicePreLoadCacheManager.instance.preLoadChannelCards(null, categories) replaces the preInflate call. The surrounding structure stays the same: the isNotEmpty guard and the "preInflateLayout start" log line. I still need to check that toFeedBannerItem yields the same element type the merge list's consumers expect. I also need to check that preLoadChannelCards accepts a null context, as preInflate did. A test should confirm that an empty category list triggers no preload, and that banner items keep the index they are given.